The DAO for the DOCUMENT_SYNC_CONFIG table refers to the greenDAO base class, the column property type, the config type, the database wrapper and the statement wrapper through short, meaningless names such as a_2, f and c. Its calls, like db.a and stmt.a, are just as opaque. This makes the class hard to read and review, and hard to line up with the library's documented API. It should use greenDAO's public API by name (AbstractDao, Property, DaoConfig, Database, DatabaseStatement and their named methods). The table schema, property ordinals and binding behaviour must stay exactly as they are.

Right now DocumentSyncConfigDao extends a_2<DocumentSyncConfig, String> and declares its two columns as f instances: File_uuid at ordinal 0 as the String primary key, and Sync_setting at ordinal 1 as an Integer. Its constructors take org.greenrobot.greendao.b.a_2. createTable and dropTable take org.greenrobot.greendao.a.a_2 and run SQL through db.a. bindValues takes a c, calls stmt.d() and then stmt.a(index, value). Nothing in these names says what they do. A reader has to guess that d clears bindings and that each a call binds a string or a number.

The class is only hard to read; its behaviour is fine. What I want is for it to name the greenDAO API directly. It should extend AbstractDao<DocumentSyncConfig, String>, declare its columns as Property, and take a DaoConfig in both constructors. The table methods should take a Database and call execSQL. bindValues should take a DatabaseStatement, call clearBindings, and then call bindString for file_uuid and bindLong for sync_setting. The imports change to match. These are the library's own public types, so the code can be checked against its documentation.

I am keeping the schema text, the ordinals and the bind indexes exactly as they are. The comments in the class already tie them together: ordinal 1 is read at offset + 1 and bound at index 2. The CREATE TABLE statement must still declare FILE_UUID as TEXT PRIMARY KEY NOT NULL and SYNC_SETTING as INTEGER. The IF NOT EXISTS and IF EXISTS handling stays the same. The null checks before each bind also stay, so a null field is left unbound after clearBindings.

The one point that needs care is sync_setting. It is an Integer, and with bindLong it is unboxed and widened to long. That is legal Java, but it would throw if the value were null. The existing null guard prevents that. I am not sure which overload stmt.a resolved to before, so I am choosing bindLong on purpose because the column is INTEGER. The DocumentFileDao conversion calls .longValue() explicitly; relying on the implicit widening here gives the same result. The import of android.database.sqlite.SQLiteStatement stays at the top, and whether it is still needed is worth a look.

The same conversion is happening in CategoryAttachmentDao, DocumentFileDao, CombineModuleModifyLogDao and the other DAOs. Anything that builds these DAOs or calls their static table methods probably also uses the old config and database types. That is likely DaoSession and a DaoMaster or schema helper, and they need checking so everything compiles together. The rest of this class, such as readEntity and the key accessors, probably also calls the opaque methods. It needs the same treatment, even though I have not looked at every line of it yet.

A test should pin down the behaviour that must not change. createTable with ifNotExists true should succeed twice in a row, and with false it should fail the second time. dropTable with ifExists false should fail on a missing table. An entity with a file_uuid and a sync_setting should be inserted and read back with both values intact. An entity with a null sync_setting should store SQL NULL and read back as null, not as 0. Inserting an entity with a null file_uuid should be rejected by the NOT NULL primary key.